Generated WLanguage code calls Dialogue with only a question number, but the dialogue API only takes the form with question text, buttons, values and icon. Such calls fail. The numbered form should show the project's predefined question n and return the user's answer.

The dialogue API currently has `info` and a `dialogue` that takes everything at the call site: question text, button labels, their values, the default and cancel buttons, icon, title, options and languages. WLanguage also allows `Dialogue(n)`. That form refers to a question defined in the project, so the text and buttons live with the project rather than the call. No overload takes just an int, so generated code that uses it has nothing to call.

I'll add a `dialogue(int numero)` overload that passes the number to the current application's `afficherDialogue` on `WDApplicationBase.getInstance()`. It returns whatever `WDObjet` that gives back. I won't try to look up the question's text and rebuild a call to the long overload. The application object already holds the project's dialogues, and `afficherDialogue` is the project-level entry point. I still need to check that `afficherDialogue` exists there and what it does for an unknown number. A test should confirm that `dialogue(n)` returns the value `afficherDialogue(n)` returns, and that the full overload behaves as before.